Several screens, including the reporter form, settings rows and dropdowns, content rows, the font-size item and the UGC screen, suppress touch feedback completely, so taps on cards, rows and dropdowns give no visual response. These screens should instead show the same ripple, in the player's default colours, on every screen.

Today each of these composables wraps its content in `CompositionLocalProvider`, providing `LocalRippleTheme` with `NoRippleTheme.INSTANCE`. That blanks out press indication for everything inside: `LabelCardContent`, `TextContentSlot`, `DropdownField` and the UGC body. The wrapped lambdas are created with `composableLambda` using fixed keys and passed with the same `56` flags. So the fix belongs only in the value being provided. I will swap `NoRippleTheme.INSTANCE` for `app.common.PlayerDefaultColors.INSTANCE` at every call site. It is also a singleton, so the provided value stays the same across recompositions.

I could drop the provider entirely and fall back to the Material default ripple. That would not match the player colours, and it would change the group structure around these keyed lambdas. I need to confirm that `PlayerDefaultColors` really implements `RippleTheme` and gives sensible alpha in both theme modes, since several screens observe `themeMode` or `theme`. I also need to search the rest of the project for remaining uses of `NoRippleTheme` so that no screen is left behind, and decide whether it is still needed at all. A test should check that `LocalRippleTheme.current` inside each of these screens is the player theme, and that pressing a row shows an indication.